The play/pause button in the scenario player controls gets its icons from a separate control-icon set that uses opaque names (m, o). The button should use the app's shared drawable resources instead, with names that clearly mean active play and active pause. That keeps the icons consistent and readable.

Right now ScenarioController imports ControlIcons from the icons package. When it sets the playback state, it picks ControlIcons.m when not paused and ControlIcons.o when paused. Nothing in those names tells a reader which one is play and which is pause. The file already imports app.resources.Drawables, so the icons can come from there. The simplest move is to alias app.resources.Drawables as ControlIcons in the import. Any other ControlIcons use in this file then resolves against Drawables without touching each call site. The alternative is to rename every reference to Drawables, which I'd rather not do here. Having Drawables imported twice, once plainly and once under an alias, is legal in Kotlin.

The drawables playActive and pauseActive have to exist in app.resources.Drawables. That probably means adding or renaming them in the resources module, which still needs a look. Every other ControlIcons member used in this file also needs a matching entry in Drawables, or the file won't compile.

The selection logic stays the same: when the state is not resume, the button shows play, and when it is resume, it shows pause. The selectedBackground and contentDescription handling are unchanged too. A test should set each PlaybackState value and check the icon resource and the content description.